The room-battle invitation dialog's view binding still expects a child view with the ID empty_layout. The invitation layout's LinearLayout is probably identified as search_layout now, so binding the dialog's view either fails with a missing-view error or exposes a field whose name no longer matches the layout. The binding should find that LinearLayout by the layout's current ID and name its field to match, so the invitation list opens again and callers see consistent names. The invite list and refresh layout should bind exactly as before.

Right now `bind` looks up `R.id.empty_layout` with `ViewBindings.findChildViewById` and stores it as a `LinearLayout` in the `emptyLayout` field. If that lookup returns null, it breaks out of the `missingId` block, and the code after it builds an error from the resource name of the failing ID. The LinearLayout in the invitation layout is probably the search_layout view now, which means this lookup fails, or at best ties the field to a view that no longer exists. `inviteList` and `refreshLayout` are found by their own IDs and have nothing to do with this.

I could change only the ID constant and leave the field name `emptyLayout`. But binding field names are the camel-cased form of the layout ID, and the class comment says nothing here drives an empty state; the caller toggles it. Keeping "empty" in the name would mislead anyone reading the dialog code. So the field, the constructor parameter, the local in `bind` and the class comment all become `searchLayout`. The constructor keeps its parameter order and types, and the cast of `rootView` to `ConstraintLayout` stays as it is.

Any caller that reads `binding.emptyLayout` has to move to the new name. That includes whatever code toggles the empty or search view's visibility, and it still needs a look. The dialog's other binding uses touch only `refreshLayout` and `inviteList`. I also need to confirm that the view with the new ID really is a LinearLayout, or the typed lookup will produce a wrong cast. A test should inflate the invitation layout, call `bind`, and check three things: no missing-view exception is raised, `searchLayout` is non-null and is a LinearLayout, and `inviteList` and `refreshLayout` are still bound.